Fragments across the app still show toasts through the old toast helper from the lib utilities package, and they build their error subjects with the m-utils error subject factory. We now have app-level replacements for both, so every screen should use them instead. For this fragment that covers four toasts: the duplicate-space warning, the space-name length warning, the header-edit failure message and the cover-upload failure message. It also covers the two error subjects its view models receive. Behaviour should not change. What matters is that all screens go through one toast and error path, so the old helpers can eventually be retired.

Today this fragment calls ToastUtils.show from the lib utilities package in four places. One is the warning that the space list already contains a space. One fires when the space-name input goes past 5 characters. One shows the message of an HHZToastException during the header edit, unless the message is the network-error text. The last is the cover-upload failure toast. In bindViewModel, ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) is called twice. The first call produces errorHandlerSubject, which PublishHouseInfoViewModel shares. The second call gives PublishHouseSpaceViewModel its own separate subject. UploadPicViewModel receives null.

What's needed is migration, not a bug fix. The app-level ToastUtil in com.lorroro.m.utils and ErrorUtils.createErrorSubject in com.lorroro.mobile.utils are the targets. Several other fragments are moving to them in the same sweep, including the idea book detail, generate tag, shop info and order detail screens. Doing this file the same way keeps the codebase consistent and removes a dependency on the two old entry points.

I'm doing a mechanical one-for-one replacement. The call sites keep the same arguments: a context plus a string for toasts, and the lifecycle transformer plus the activity for error subjects. I could wrap these calls in a local helper or route the toasts through ErrorHandler, but that would reach beyond the migration and make this file differ from the sibling fragments. I'll also keep the two separate createErrorSubject calls rather than collapsing them into one. The comment says the space view model deliberately gets its own subject, and merging them would change how errors are routed.

Edge cases depend on the new helpers matching the old ones. I should still check that ToastUtil.show accepts a possibly-null context from getContext() and getActivity() the way ToastUtils did. This matters in the async callbacks that may run after detach. I also need to confirm it tolerates a null message, since throwable.getMessage() is passed straight through. For ErrorUtils.createErrorSubject, I need to check that it applies the same lifecycle binding and the same activity-based handling as the factory. Otherwise errors from the info and space view models could surface differently. The HHZToastException filtering and the network-error string comparison stay exactly as they are.

Beyond this file, the old imports of ToastUtils and ErrorSubjectFactory go away here, and the new imports are added at the top. The remaining files using either old helper need the same treatment before the old classes can be removed. I'll grep for leftover usages to make sure. HHZToastException still comes from the lib web exception package, so that import stays.

Tests for this are thin, since the change is a refactor. A useful check is that the header-edit failure path still toasts the message of an HHZToastException. It should still skip the toast and only log when the message equals the network-error text. It's also worth checking that the space-name input truncates to 5 characters and toasts the max-length string. Beyond that, a compile check plus a manual pass through duplicate-space and cover-upload failure confirms the toasts still appear.